Several Robolectric test classes each carry their own private copies of the same small helpers: getting the WifiManager, adding a configured network by SSID, sending the "WiFi enabled" broadcast, reading the error notification, finding the latest dialog and its message text, and clicking a view. The copies differ slightly in name and signature, for example one returns the network id and one does not, and one is called sendWifiEnabled while another is called wifiStateEnabled. This makes the tests harder to read and to extend. The wanted outcome is one shared set of these helpers that every test class uses, with the test behaviour unchanged.

Right now MyServiceLocationTest defines its own wifi(), an addHomeNetwork() that always adds an SSID of "Home" and returns the id, a wifiStateEnabled() broadcast helper, and an errorNotified() boolean that looks up MyNotificBuilder.NOTIFICATION_ID in the shadow NotificationManager. SettingsActivityTest has its own wifi(), a void addNetwork(String), sendWifiEnabled(), latestDialog(), message(AlertDialog) and click(). MyBroadcastReceiverTest has errorNotification() returning the Notification itself, and dialogMessage(), which pulls android.R.id.message from ShadowDialog's latest dialog. These are the same operations spread across the classes under different names.

All three classes already extend AppTest, which holds app, prefs() and idle(). So the natural home for the shared helpers is AppTest as protected members. The static ones that need no state, click, latestDialog and message, become protected static. The wifi and notification helpers need the app field, so they stay instance methods. I want one name per operation. I keep wifiStateEnabled over sendWifiEnabled. I keep errorNotification() returning the Notification or null, because MyBroadcastReceiverTest asserts it is null. I drop errorNotified(), and the service test will use assertNotNull(errorNotification()) instead. addNetwork takes the SSID and returns the id, since enterTurnsWifiOn… needs the id of "Home". The settings tests can simply ignore the return value. message should accept a plain Dialog so it works on whatever latestDialog returns. latestDialog still casts to the support AlertDialog, as the settings tests already do.

Another option is a separate helper utility class with static methods taking app. Putting the helpers on the base class keeps call sites unchanged in form, such as wifi() and idle(), and needs no extra plumbing. That fits how AppTest is already used.

In MyServiceLocationTest this means deleting wifi(), addHomeNetwork(), wifiStateEnabled() and errorNotified(). Calls to addHomeNetwork() become addNetwork("Home"), and assertTrue(errorNotified()) becomes assertNotNull(errorNotification()). Then I prune the imports that are no longer used: NotificationManager, WifiConfiguration, WifiManager, MyNotificBuilder, and ShadowLooper, which this file doesn't need. I should check that assertNotNull is statically imported there. The file's import block begins above what I'm editing, so that still needs a look. The tests that still use wifi() and wifiStateEnabled() now pick them up from AppTest. sent(), alarms() and startService() stay local, since only this class uses them. The other two test classes get the same treatment: remove the private copies, rename sendWifiEnabled to wifiStateEnabled, and swap dialogMessage() for message(latestDialog()). AppTest gains the imports for Notification, NotificationManager, WifiConfiguration, WifiManager, Dialog, TextView, ShadowDialog and MyNotificBuilder.

One edge case is quoting. The SSID must be wrapped in literal double quotes, as the original "\"Home\"" was, so that code matching configured networks by SSID behaves the same. The shared addNetwork builds the quotes around its argument. Another is visibility: a protected helper in AppTest must not clash with a private one of the same name left in a subclass, so every copy has to go.

No new assertions are needed. The point is that the existing tests keep passing with the same meaning. The error-notification tests still require a notification to be posted. The airplane-mode receiver test still requires the exact dialog message and no notification. The WiFi enable flow in both the service and settings tests still depends on the broadcast carrying EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED.